IconRestarter's recompose scope calls ComposeHelpers.IconButton, and its doc comment names that method too. The saved arguments are a painter, modifier, alignment, content scale and alpha, which are an image's parameters, not an icon button's. The label is misleading. Calls and comments should name the composable the scope actually restarts, so readers can follow recomposition correctly.

IconRestarter stores an ImagePainter, a UiModifier, alignment, contentScale, alpha and the changed bits. In invoke it passes them back to ComposeHelpers.IconButton with updateChangedFlags(changed | 1). That parameter list is an Image signature, so the method name and the class comment are probably stale labels rather than a different function. Other restarters have the same mismatch, for example ViewHostRestarter holding onDismissRequest, options and content while calling AndroidViewHost. I am correcting them together so each scope names its real composable. The rename has to happen on the ComposeHelpers declaration and at every call site at once, or the build breaks.

I keep the argument order and the flag handling exactly as they are. Only the target name changes. I will not touch the class name IconRestarter here, since other code may refer to it. I still need to find every remaining caller of IconButton across the project. A test should check that invoking the restarter re-runs Image with the same saved arguments and with the changed bits ORed with 1.